The LiveData-to-Rx helpers `toSingle` and `toObservable` accept any type argument, including nullable ones, but RxJava cannot emit null. A nullable LiveData type can compile and then fail at runtime. Callers should be steered toward non-null types at compile time, with no change in behaviour for existing non-null uses.

Both extensions take an unbounded `T`, so `T` may be nullable. The observer's `onChanged` then gets a possibly null value and hands it to the emitter, for example `emitter.onNext(obj)` in `toObservable`. RxJava 2 rejects null items, so this probably fails at runtime rather than at compile time. The Kotlin compiler's stricter view of RxJava's nullability annotations probably also flags the `Single<T>`/`Observable<T>` return types when `T` can be null. Bounding `T` by `Any` in both signatures puts the rule in the type system. I prefer that to null checks or filtering inside the observers, which would quietly drop values or need an error path of their own.

The `isSuccess` predicate keeps its `(T?) -> Boolean` type. It reads the LiveData's current value, which can still be null before anything is set, even when `T` is non-null. Any callers that now use a nullable type argument need changing, so I still have to find and update them. A test should confirm that non-null values still flow through `toSingle` and `toObservable` as before, and that disposing still removes the observer.